Routing calls in the app go through unreadable single-letter router methods such as pr.c_2.a(...).w(...).e(context). No one can tell which call puts an extra and which starts the page. The protocol page's navigation helper should use the router's readable, named API, and it should behave exactly as it does now.

navigateWithParams builds the "/myProtocol" route through pr.c_2.a. It chains w(...) for the int extras, y(...) for the long orderId, and finishes with e(context). The single-letter names hide what each call does. The same pattern shows up elsewhere: the interceptors implement c_2 with a(k_2, l_2) and call n0() and o0(). Those sites are moving to IRouterHandler.handle, getContext and getInterceptor, so this helper should switch to DRouter.build(...).putExtra(...).start(context) to match. I would rather rewrite the call in place than add a wrapper around the cryptic builder, because a wrapper keeps the old names in play.

The route path must stay the same, and so must the five keys: "extra_goods_id", "extra_order_id", "extra_buy_type", "extra_second_category_id" and "scheduleType". The value types must stay the same too. orderId is a long, and the javadoc says orderId 0 selects the user-wide list in loadAgreements. If the long overload of putExtra gets picked, the receiver still reads a long. A test should check that the opened page receives all five extras with the same keys and types, and especially that orderId 0 arrives as a long.